The activity code has picked up clutter that makes it harder to read and maintain. There are stray variable names like `adViewo` and `adRequest2`, redundant `this.` qualifiers, and repeated `findViewById` lookups with casts for a view that is already held in a field. A similar mess exists in sibling activities. I'd like this tidied so the ad-loading and view-setup code reads clearly. Behaviour must stay exactly as it is now.

In `MainActivity.loadAd()` the native ad view is held in `adViewo` and is found with `this.findViewById`. The interstitial's request is called `adRequest2`, which says nothing about its purpose. I'll rename them to `adView` and `interstitialRequest` and drop the needless `this.`. `ImportPic.loadAd()` has the same pattern with `adRequest5` and `adRequest1`, so I'll use the same names there to keep the two activities consistent. The order of the calls stays the same. The interstitial is created, given its unit id, loaded, and then gets its listener, so the timing of ad loading is unchanged.

In the view-init method, `hrz` is already assigned from `R.id.bottomHrz`. The next calls then look up that same id three more times, casting each to `HorizontalListView` to set the divider width, the adapter and the item-click listener. They all hit the same view, so calling them on `hrz` behaves identically and avoids the repeated lookups and casts. While I'm at it, I'll drop the pointless `RelativeLayout` cast in `ImportPic` and its now-unused import. I'll also remove the dead `new Intent(this, MainActivity.class)` in `Cropper`, whose result is thrown away, along with its import. There's nothing functional to test. The things to check are that the horizontal list still shows the sketch items with a 10-pixel divider and responds to taps, and that both ads still load.